YYPersonalInfoCard.getPersonalInfoCard wraps its CoreApiManager lookup in a redundant cast to PersonalInfoCardShowApi?, which adds noise and probably draws a compiler warning. Please simplify it so it reads cleanly, keeping the behaviour: a null dialog when no show API is registered, otherwise the registered API's card.

Right now getPersonalInfoCard calls CoreApiManager.getInstance().getApi with PersonalInfoCardShowApi::class.java, casts the result to PersonalInfoCardShowApi?, and then uses a safe call to getPersonalInfoCard(builder). The cast adds nothing if getApi is generic over the class it is given and returns a nullable T, which I expect but still need to confirm in CoreApiManager. If so, the result already has the right nullable type, and the safe call alone gives null when nothing is registered.

So I drop the cast, chain the safe call straight onto getApi, and reword the comment so it credits only the safe call. If getApi returned a non-null type, the safe call would warn instead, so its signature is the real check. A test should pin down that the method returns null with no registered PersonalInfoCardShowApi and returns the registered API's fragment otherwise. This goes alongside similar tidying elsewhere, such as the `as? FragmentActivity?` cast and the `PreloadTarget@` labels.